The generated-style model factory for GroupFunctionListModel, like its siblings for MainModel, StoreListModel, RangeListModel and SetPwdModel, is typed against unclear names: it implements x5.b_2 and takes y5.a_2<v2.i_2>, y5.a_2<Gson> and y5.a_2<Application>. Nobody reading or wiring these factories can tell what contract they fulfil or what the repository dependency is. The factories should read as ordinary Dagger factories over the repository manager, Gson and Application, so they fit the rest of the dependency-injection setup and can be maintained and wired by hand without guessing.

Right now GroupFunctionListModelFactory declares that it implements x5.b_2<GroupFunctionListModel> and keeps three fields typed y5.a_2<v2.i_2>, y5.a_2<Gson> and y5.a_2<Application>. The constructor, create and newInstance all use the same types. newInstance builds the model with repositoryProvider.get() and afterwards injects the Gson and Application fields, as its comment says. The behaviour is fine. The trouble is that the types say nothing. From the way they are used, x5.b_2 is probably a factory contract, y5.a_2 a provider with get(), and v2.i_2 the repository manager, but I want the code to state that outright.

I am retyping the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with com.jess.arms.integration.IRepositoryManager as the repository type. I use fully qualified names instead of adding imports. That keeps the import block alone and matches how I am changing MainModelFactory, StoreListModelFactory, RangeListModelFactory and SetPwdModelFactory in the same pass. Renaming just this one factory would leave a mix of types that callers could not easily mix. The construction logic stays exactly as it is: a new model on every call, the repository passed to the constructor, and the field injection afterwards.

Some edge cases stay as they are and should stay documented. Null providers are still accepted and only fail when get() is called. No instance is cached. I still need to check that the instance get() method further down matches Factory's signature. I also need to check that whatever component or module calls create now passes javax.inject.Provider instances and not the old type. Other factories not yet touched probably need the same treatment. A test should pin down three things. create with stub providers compiles and returns a factory whose get() yields a distinct instance each time. The repository provider is read once, in newInstance, and its value is passed to the constructor. Gson and Application are set on the instance after construction.